The packet parser on BaseResponse is named parse2, which suggests an older or alternate parse exists when it is actually the only one. Rename it to parse so every caller, including production code and tests, reads clearly. Parsing behaviour stays the same.

BaseResponse.parse2 takes raw bytes and builds a response. It returns null unless the first line splits into exactly four space-separated parts: superCommand, version, type and seq. A non-numeric seq becomes 0. The trailing "2" tells a reader nothing and invites a search for a first version. Keeping parse2 as a deprecated alias would work, but it is simpler to rename it outright: a rename only changes the signature, so any caller I miss shows up at compile time.

Every call site has to change. That covers the frame loop in MessageSyncResponse.parseMessages, including the comment there that names the method. It also covers OfflineMsgResponse.dispatchMessage, the NetManager receive path, DelayedMessageSender, CallServer.route and the many tests that build packets and route them. The body of the method stays the same, so nothing about parsing changes. The existing routing tests should keep passing without edits beyond the call name. A successful compile is the main check.